Our Parcelable creators don't agree on how they read safe-parcel data. The maps creators, including the one for MarkerOptions, call a general-purpose Utils class. Others go through ParcelHelper or SupportUtils, and those use their own method names, such as readHeader and readParcelable. So the same parcel format is decoded by several helper classes that may drift apart, and anyone changing the format has to find and check every copy. All creators should read parcels through one shared safe-parcel reader API. Every field id, default value and constructor call should stay exactly as it is now.

Right now MarkerOptionsCreator.createFromParcel gets the object's end position from Utils.validateObjectHeader. It then reads headers in a loop and switches on the low 16 bits to pick out field ids 2 through 15. Each field is read with a Utils helper: createParcelable for the LatLng position, createString for title and snippet, readIBinder for the icon, readFloat for the anchors, rotation, info window anchors, alpha and zIndex, and readBoolean for draggable, visible and flat. Unknown ids go to Utils.skipUnknownField, and the method finishes with Utils.ensureAtEnd before calling the MarkerOptions constructor.

Nothing in the parsing logic is wrong. The problem is where it lives. A general utility class carrying parcel-reading code mixes that code in with unrelated helpers. Other creators do the same job through ParcelHelper or SupportUtils, so there are several copies of one wire-format reader. I want every creator pointed at SafeParcelReader in the common safeparcel package. I'm swapping the import and the call target, not restructuring each creator. I'm also keeping the hand-written switch rather than moving to a generated or annotation-based reader. The creators encode field ids and fallback values explicitly, and the comments tie ids 2 to 15 to the writer side, so keeping that code makes this a mechanical change that's easy to review.

The detail that matters is that SafeParcelReader really offers every method this file uses, with the same signatures and behaviour. That means validateObjectHeader returning the end offset, the generic createParcelable taking a Creator, createString, readIBinder, readFloat, readBoolean, skipUnknownField and ensureAtEnd. If it doesn't, I need to add those methods or check them against the Utils versions before switching. Two semantic points carry over: skipping unknown fields must still advance by the size in the header, and ensureAtEnd must still fail on a length mismatch. The defaults don't change. Only infoWindowAnchorU (0.5) and alpha (1.0) are non-zero fallbacks, and they still apply when a field is absent. The constructor argument order stays the same too, which matters because neighbouring float and boolean arguments would still compile if swapped.

Other creators need the same change. CameraPositionCreator and LatLngBoundsCreator move off Utils. CommonWalletObjectCreator moves off ParcelHelper. PaymentDataCreator moves off SupportUtils, where readHeader becomes validateObjectHeader and readParcelable becomes createParcelable, so those two need care beyond the import. After the migration I should search for leftover callers of the old helpers. If none remain, their parcel methods can probably be retired.

A test should write a MarkerOptions into a Parcel, read it back through the creator, and check every field round-trips, including the icon binder. It should cover a parcel with fields omitted so the 0.5 and 1.0 fallbacks are confirmed. It should include an unknown field id that gets skipped without corrupting later fields, and a truncated parcel so the end check still throws.